In the transfer list, a field that holds only spaces is treated as real content. A price of " " shows up as a stray " 元", and blank titles, original prices and time ranges leave empty-looking text in the row. These rows should be cleared the same way as missing values. The list's thumbnails should also request the small version of each photo, as the other list and detail screens are being changed to do. That saves bandwidth and memory in a scrolling list. The visible behaviour should not change otherwise: "35" still shows as "35元", and recycled rows still never keep old text.

Today getView in TransferAdapter guards each text field with StringUtils.isEmpty. The title, current price, original price and interval time are each checked. An empty value writes "" so a recycled row drops the previous item's text. Otherwise the value is set, and the current price gets a 元 suffix. The photo block switches on how many photos there are, from six down to one. For each visible slot it prepends the fixed shop host to StringUtils.formatPath of the photo's path. The slots past the count are set to GONE.

The trouble with isEmpty is that a string of spaces probably passes as content. A whitespace-only price then renders as spaces followed by 元, which looks broken. The other fields show blank-looking text where the empty branch was meant to run. StringUtils.isBlank is the check I want. I expect it to treat null, "" and whitespace-only strings alike. I still need to confirm that in StringUtils, since every branch here relies on it. I am only switching the predicate. I will not trim the value when it is shown, so a title with leading or trailing spaces still appears exactly as it comes from the server. That keeps the change to a single check per field.

For images, the same refactor across the other adapters and activities replaces formatPath, formatUrl and toImagePath with StringUtils.toSmallImageUrl. I am following that here rather than keeping formatPath alongside it. A list row only needs a thumbnail, and having one helper for list images means the URL rule lives in one place. The host prefix and the DisplayImageOptions stay exactly as they are. So does the visibility logic per case, and the (String) casts on photoUrls.get(i). Only the path transformation changes. I need to check how toSmallImageUrl treats a null or empty path, because it now gets whatever formatPath used to get. I also need to confirm that the server actually serves the small variant for every stored path. Otherwise slots could show the placeholder instead of a photo.

There are other edge cases. A null field must still take the clearing branch, and isBlank should cover that as isEmpty did. The 元 suffix must still appear only on the non-blank branch. The original price branch is affected by the new predicate too. Its non-blank body I leave untouched. In the photo switch the case count is unchanged, and each case still calls only indices that exist for that count. The URL builder is the only thing that changes there.

This is part of a wider move. OrderAdapter, ActivityAdapter, PhotoAdapter2, StoreDetailActivity and the comment adapter switch to isBlank and toSmallImageUrl in the same way. PhotoAdapter2 also moves from toInt to parseIntOrDefault. Elsewhere, OrderAdapter goes to HttpUtils and appContext.getCurrentUser. StringUtils needs to expose the renamed helpers. I should search the project for any remaining callers of isEmpty, formatPath, formatUrl, toImagePath and toInt before the old names go away, so nothing is left half-migrated.

A test should pin down the text rules. Null, "" and "   " for the price must all give "". A price of "35" must give "35元". A blank title, original price or interval must clear its view. For images, each photo count from one to six should request exactly that many URLs. Each URL should be the shop host followed by toSmallImageUrl of the matching path, and the slots past the count should be GONE.